When a CalendarioDeRedeterminacionDTO is duplicated with copiarA, the copy ends up sharing the very same redeterminaciones list as the original. Adding to or removing from it on one object silently changes the other. Each copy should have its own list holding the same elements.

Right now copiarA(duplicado, modalidad) calls the superclass copy and then hands the duplicate the result of getRedeterminaciones() directly. Both DTOs therefore point at one list instance, and the method's own doc comment says so. Any edit to the duplicate's list, such as adding or dropping a RedeterminacionDTO, leaks back into the source, which defeats the point of duplicating. I give the duplicate a fresh ArrayList built from the source's elements. The doc comment has to change to say the copy gets its own list with the same redeterminaciones.

I keep the copy shallow. I don't call duplicar on each element, because these copiarA methods hand list elements around by reference. Other DTOs with the same sharing problem get the same treatment. A null list has to stay null rather than throw or turn into an empty list, so I guard for it. ArrayList needs to be imported if the file doesn't already import it.

A test should check four things. The duplicate's list is a different instance from the original's. It holds the same elements in the same order. Changing one list leaves the other unchanged. A null list stays null in the copy.